Date and time helpers in the app are being gathered into a single utility, and the old time helper is on its way out. The chat store still reads stored chat times through the old helper. It should use the consolidated one, so that chat history times parse the same way as everywhere else and the old helper can be retired.

ChatStore builds "last chat" records in two cursor loops. In both, it reads the "time" column as a string, passes it to TimeUtil.parseDateTime, and sets tab_time to 1. These are the only references to the old helper here, besides its import. The new utility also has a parseDateTime(String), so the fix is to switch the import and both calls. Nothing else in the store's logic changes. I could keep a bridge in the old class instead, but that keeps two time helpers alive, which is what the consolidation is meant to end.

The catch is behaviour. The new parseDateTime returns null for empty text. It treats an all-digit string as milliseconds. Otherwise it parses yyyy-MM-dd HH:mm:ss in the default locale and returns null on failure. I still need to check that the old helper did the same. If it did not, Chat.setTime may now receive null, and consumers of the chat time need a look. A test should feed both a millisecond string and a formatted timestamp through the store's query and check the resulting Date. It should also check that an empty or garbage value yields null without crashing the loop.